The cloud-dial manager singleton is still called CloudDialManager2. The trailing "2" says nothing about what the class does, which is keeping and migrating records of cloud dials. It needs a descriptive name used the same way everywhere it is referenced, with no change in behaviour.

NewDialActivity fetches the CloudDialManager2 singleton and passes it to CloudDialDownloadedList, which runs on a worker thread through CommonUtil.runAsync to check for unread dials. The same class is used for migrateOldData in the device managers, list builders and DeviceMainFragment, for findDial in the pending-upload action, and for getDialCloudBeans in the sort callback. It is also used by the delete confirmation. The numeric suffix hides its role. CloudDialRecordManager fits better because every caller uses it to look up, migrate or fetch dial records.

I am doing a straight rename rather than adding a new class next to the old one, because a second class with the same role would only add confusion. Every import and type reference has to move together. That includes the public field and constructor parameter of CloudDialDownloadedList, and probably call sites I haven't looked at yet. No test needs new assertions: a clean compile with no remaining references to CloudDialManager2 is the check. Existing dial-list behaviour should stay as it is.